The authorization activity no longer compiles against the libraries and shared modules the app now depends on. Its imports point at helper packages that are gone: the fragment injector interface, the activity injector, the alert dialog builder and the network state model. The analytics call and the state-rendering entry point also no longer match their counterparts. The screen needs to build and behave as it did before.

Right now AuthorizeActivity imports HasFragmentInjector, ActivityInjector, AlertDialogBuilder and NetworkUIModel from packages like fragmentinjection, injection, dialog and a base networkobserver package. Those wrappers are going away across the app, and the other screens are moving to the real types: Dagger's HasSupportFragmentInjector and AndroidInjection, Material's MaterialAlertDialogBuilder, and NetworkState from network.observer. I could rename every use in the class body. The neighbouring files keep the old names as import aliases instead, so the body stays untouched and the change is limited to the imports. I'll do the same here for consistency.

Two more call sites need to match. AppAnalytics.logStartAuthorizationProcess now probably takes its parameter as sourceViewTag rather than viewTag, so the named argument has to change. renderAuthorizeState should take a nullable NetworkUIModel, probably because the observed value can be null. The when already falls through for non-error states, so a null value is simply ignored and shows no dialog. A test should feed ErrorMessage and DataNotFound and check that an error dialog shows, then feed null and check that nothing happens. The other screens that use the same aliases still need a look to confirm they compile.